The main screen fetches fonts, images, sprites and strings from the resource tables by bare numbers such as resImgs[ 9 ], resSprs[ 19 ] or getHashedString( 38 ). Nobody can tell what these refer to without cross-checking the asset lists. Some local labels in the dialog-text setup are misleading: the quit prompt reads from something called ABOUT_LABEL, and the version label from RELEASE_CANCEL. Every lookup on this screen should refer to its resource by a meaningful name from the resource class. Loading order and everything the player sees must stay exactly the same.

The main screen's loading step calls Resources.loadGFonts, loadImages and loadSprites with literal index arrays. It then copies entries out of resGFonts, resImgs and resSprs by the same literals into fields like imgCarBar, sprBikeShadow and sprTrafficCarShadow. Text works the same way. initTexts loads text bank 0 and pulls each menu and HUD string by number. The garage scene title switch maps scenes 0 to 3 onto strings 38 to 41. setTexts declares local finals ABOUT_LABEL, HELP_LABEL, INSTRUCTIONS_TEXT, INSTRUCTIONS_POSITION and RELEASE_CANCEL, with values 12, 14, 35, 36 and 17.

The problem is readability and the risk that comes with it. The image list is not in numeric order (24 sits between 15 and 16, and 5 to 8 come after 16). The sprite list interleaves 7 and 8 before 3 to 6. A later edit could easily point a field at the wrong asset. The local labels make this worse. ABOUT_LABEL actually feeds the quit-confirmation dialog, HELP_LABEL feeds the quit-to-menu question, and RELEASE_CANCEL is the word printed before the version number. A reader trusting those names would misunderstand the code.

I want every index on this screen to be the resource class's own named identifier: TEXT_MAIN for the bank, TEXT_MAIN_PLAY, TEXT_MAIN_QUIT, TEXT_MAIN_VERSION and so on for strings, IMG_* and SPR_* for images and sprites, and GFONT_MAIN and GFONT_NUMBERS for fonts. Since only this file is being edited, those names probably already exist in Resources. I still need to check each one there and confirm its value equals the literal it replaces. I could keep the local finals in setTexts and simply rename them. Centralising the names in Resources is better, because the indices describe the asset tables, not this screen. With the locals gone, the two one-use temporaries s2 can also go, and setLabelCenter can take the lookup directly.

The main edge case is ordering. I keep the load arrays in exactly their current order, only swapping numbers for names. Any ordering effect in the loaders, such as progress reporting or memory peaks, therefore stays as it is. The ARGB_8888 and ARGB_4444 config calls must still bracket both load calls, as the existing comment demands. The arrays built for imgGameBg, imgGarageBike, imgGarageScene, sprBike, sprBikeShadow, sprTrafficCar and sprTrafficCarShadow must keep their element order too. Other code indexes them by bike, car or scene number, so shadow N has to stay paired with car N. The garage switch still yields an empty string for any index outside 0 to 3, because only the case bodies change.

Elsewhere, the resource class has to expose every name used, with matching values. The text bank's string indices have to line up, for example TEXT_MAIN_HOW_TO_PLAY at 25, TEXT_MAIN_CONTROLS_TEXT_TOUCH at 36, and the four scene titles at 38 to 41. Other screens that still use raw numbers probably deserve the same treatment later, but that is outside this screen.

A test should pin down that behaviour is unchanged. The simplest check asserts each named constant equals the previous literal: images 2, 3, 4, 9 to 16, 24, 5 to 8 and 17 to 23; sprites 1 to 28; strings 7 to 41 as used; fonts 0 and 1. Beyond that, with the same language loaded, every string assigned in initTexts and setTexts, including sSoundOn and sSoundOff, should match what it produced before. So should the about-dialog version line and the garage scene titles.